The open orders screen is being rebuilt on a new composable body. That body and the screen expect the view model to answer user actions directly: tab switches, order taps, pull-to-refresh, new order, info, history, sort, and dismissing the bottom sheet. Today the screen wires several of these by hand or against names that no longer exist. The view model should offer each action itself, and the screen should know which tab is selected, so that state stays in one place.

Right now the view model's UI state derives the per-kind order lists from allOrders and tracks an activeTab. It has no entry points for most of what the screen does. The screen refers to viewModel::onSortClicked and viewModel::requestDismissBottomSheet, and it imports OpenOrdersEvent.ShowOrderDetails, ShowOrderHistory and ShowNewOrderScreen. The new PortfolioContent takes selectedOrderType and onTabSelected. So I need matching handlers on the view model, plus a selectedOrderType on the state.

I'll make selectedOrderType a getter that returns activeTab. Storing it as a second field would let it drift from activeTab. Most handlers stay thin and reuse pieces that already exist:
- a tab switch goes through the OpenOrdersTabSelection reducer, which has to become internal for this;
- swipe-to-refresh calls onRefresh;
- sort opens the SortSelection bottom sheet, and picking a sort goes through ItemClickFunction;
- dismissing the sheet applies ResetState;
- the info button uses infoButtonClickedUpdate;
- new-order goes through OrderCreationFunction, which probably holds the check on whether the user may create that kind of order;
- an order tap sends ShowOrderDetails with the order and its base and quote product codes;
- history reads activeTab from the current state when it is clicked, not from a captured value.

Tests should check that selecting the already-active tab gives an equal state, that history carries the current tab, and that the sort and dismiss actions open and clear bottomSheetContent.